The pending-task DAO implementation talks to its database layer through classes and methods with unclear short names (such as g_2, c_2, b_2, l_2, i_2.a, e_2.G and a bare b() call). Nobody can tell what each call does without tracing it, and the code is tied to those odd names instead of the persistence library's normal public classes. I want this DAO to use the library's regular, documented API directly. It must keep exactly the same behaviour: the same SQL, the same bind positions, the same result ordering and the same null and empty-list handling. That way it stays readable and builds against the standard dependency.

Right now the DAO keeps its database in a field typed g_2. It holds an insertion adapter typed c_2, two adapters typed b_2 (one for delete, one for update) and a shared statement typed l_2. Every query starts with i_2.a(sql, argCount) to get a statement. It then runs it through b.v.o.b_2.b(db, statement, false, null), looks up each column with e_2.G(cursor, name), and in the finally block calls _statement.b() after closing the cursor. The SQL strings, bind indexes and cursor-to-PendingTask mapping are all readable. Only the plumbing around them is opaque.

I can work out what each name maps to from how it is called. g_2 is what TaskDatabase extends, so it is RoomDatabase. c_2's anonymous subclass has createQuery and a bind over all 17 columns with OR REPLACE, which makes it EntityInsertionAdapter. b_2 serves both the _id-only delete and the update that binds index 18 for the WHERE, so it is EntityDeletionOrUpdateAdapter. l_2 backs the parameterised delete-by-evidence-id, so it is SharedSQLiteStatement. i_2.a takes SQL plus an argument count and is paired with b() in finally, which matches RoomSQLiteQuery.acquire and release. The four-argument cursor call fits DBUtil.query with no cancellation signal. e_2.G fits CursorUtil.getColumnIndexOrThrow. I keep the throwing variant, not a plain getColumnIndex, because the mapping code reads every column unconditionally and a missing column should fail loudly rather than yield -1.

I am deliberately not restructuring anything. I could regenerate the class or tidy the mapping, but keeping the method bodies intact is the only way to be sure the behaviour is unchanged. The renames touch type names, call targets and imports. The adapters also get their <PendingTask> type parameter on the field declarations, so the bind overrides stay typed. assertNotSuspendingTransaction stays where it is, and so does the close-then-release order in finally.

Several edge cases must survive untouched. count() still falls back to 0 only when the cursor has no first row. queryAllTask returns an empty list, never null, ordered by _id descending. queryTaskByEvidenceId still returns the newest matching row first, and probably null when nothing matches. The delete adapter still matches on _id alone, so a task with id 0 deletes nothing. deleteTaskByEvidenceId still removes every row sharing the evidence id.

The constructor now takes RoomDatabase. TaskDatabase has to extend RoomDatabase and build itself through the standard builder, with allowMainThreadQueries, the callback and the 2→3 through 5→6 migrations kept intact. Otherwise the generated database class will not hand itself to this DAO. The same kind of cleanup is happening in the network and image-saving code. I still need to check that the build configuration pulls in the androidx.room runtime and that nothing else in the module still imports the old short names.

A test against an in-memory database should pin down the whole surface. Insert a few tasks and check count(). Confirm queryAllTask comes back newest-first with all 17 fields intact. Insert two tasks with the same evidence id and confirm queryTaskByEvidenceId returns the later one. Confirm the evidence-id delete removes both. Confirm the adapter delete with id 0 leaves the table untouched, and an update changes only the targeted row. A migration test from version 5 to 6 should show existing rows reading free as 0.